Throughout the mod's block and item code there are explicit casts that add nothing: block states that already come back as BlockState are cast to BlockState again, and registry entries are cast to Block before being compared or placed. The spider biome block is one place that does this, for the large cocoon halves and the unlit campfire. These casts make the lines harder to read, and they leave imports that only exist to support them. The code should say the same thing without them. Behaviour in the world must stay exactly as it is now.

In the spider biome block, the random placement branches set the block one above pos, or one and two above for the large cocoon. They do this with func_175656_a and a state built from func_176223_P().func_206870_a(...), and each state except the skull's is cast to BlockState first. Placing the cocoon runs func_206870_a on LargeCocoon.HALF with LOWER and UPPER. Placing the campfire runs it on CampfireBlock.field_220101_b set to false. The value func_206870_a returns is probably already typed as BlockState, because the skull branch just below passes its result with no cast and it compiles. So the casts do nothing and add noise.

I will just drop the casts. I am not adding a helper for building and placing states, even though the place-then-notify pattern repeats. That would change the shape of the code more than this cleanup needs, and it touches many classes. The arguments, the neighbour notifications through func_190524_a, and the order of the random checks all stay as they are. The two cocoon halves still go at func_177981_b(1) and func_177981_b(2), and the upper one still overwrites whatever is in that cell.

The same cleanup spreads to the other blocks and items that use these casts. Where removing a cast leaves an import of Block or BlockState unused, that import should go too. In this file, BlockState may still be used somewhere else, so I need to check before removing anything. A behavioural test has little to pin down. The real check is that the project compiles with no unused-import warnings. Beyond that, placing a large cocoon should still give a lower half at +1 and an upper half at +2, and the campfire should still be placed unlit.